The horizontal date strip at the top of the ibadah checklist page has no test for whether a swipe actually moves it. A user who flings the strip expects it to scroll on to other days, and nothing catches it if the strip ends up stuck or snapping back to the same position. I want a regression test on the checklist page that signs in, lets the strip settle on today, flings it, and confirms a different day is now at the front.

The existing checklist tests sign in with JournalTestSupport.signIn, build IbadahChecklistPage through Robolectric, and poll with await until the RecyclerViews have content. They cover ticking ibadah items, for example checking that the first IbadahByDate in the adapter's items reports isComplete, but none of them touch the date strip, the RecyclerView with id extra. So the strip's response to a fling is untested.

I plan to add one more test in the same style. It waits until the strip has an adapter and at least one child. Then it idles the main looper for a while, because the strip first scrolls to today on its own. If I read the first visible position before that settles, I could record a stale value, and the assertion would pass or fail for the wrong reason. Next I call strip.fling with a horizontal velocity and assert it returns true, which tells me the fling was accepted rather than ignored. I idle again so the scroller finishes, then compare LinearLayoutManager.findFirstVisibleItemPosition before and after with assertNotEquals. That needs imports for assertNotEquals, LinearLayoutManager and TimeUnit.

I don't check for a particular target position. Fling distance depends on velocity and on Robolectric's scroller, so an exact index would be brittle. A change in the first visible item is enough to catch the real regression, a strip that doesn't move. One edge case: if today were the last item, a fling in that direction might go nowhere. The layout manager's orientation and whether the strip snaps or resets still need a look, to be sure a positive horizontal velocity actually moves it.